The city search screen no longer builds against the rest of the weather code. The classes it uses have changed their constructors, field names and helpers: the city item and list adapter, the search request sent to the weather service, the delayed search task, the blur-wallpaper helper and the autocomplete receiver. Until the screen is brought in line, the launcher cannot be compiled and users cannot look up or choose a city for the weather display. Searching should behave as before: same delay, same query, same "name plus area" rows, and the same order of results.

Right now the activity builds each result as a `CityItem` through a constructor that takes a dummy `(byte) 0`. It then fills `item.name` with the city name and `item.area` with the area string. That string is the admin levels from 3 down to 1, each followed by a dash, then the country. The display string is the name followed by that area, and one item is added per result so list positions line up with the results. `scheduleSearch` wraps a `SearchRunnable` in a `SearchTimerTask`. The search itself sends a `CitySearchRequest` carrying the text from `searchEdit`. `onCreate` builds the adapter with a dummy byte and sets the background from `WallpaperUtils.getBlurWallpaper`. The receiver is registered through `receiver.context`.

None of these match what the surrounding classes now expose, so the fix is to follow their current shape rather than keep old shims. `CityItem` takes no argument and names its fields `cityName` and `description`. `cityName` is also the name `WeatherInfo` uses elsewhere, so the naming stays consistent. The adapter drops its byte argument. The blur helper is `getBlurDrawable`. The request type I send is `CityWeatherRequest`, still built from the query string. The receiver holds its owner as `activity`, the same pattern `TemperatureReceiver` uses. The timer now schedules a `CityListRefreshTask` with a `CityListHandler` for the activity. I am not adding compatibility constructors or aliases on those classes, because that would leave two spellings of the same thing.

The logic must not move. The area string, the order of admin levels, the display string and the one-item-per-result pairing all stay exactly as they are. `scheduleSearch` still creates one `Timer`, schedules after `activity.searchDelay` and returns the timer, so callers that cancel it keep working. Registration still happens in `onAttachedToWindow` with the receiver's own `filter`. Some things still need a look: the adapter and the item-click code must read `cityName` and `description` rather than the old names, and `CityWeatherRequest` must be handled by `WeatherService` as a city lookup, not a weather fetch. Otherwise results would never come back to the receiver.

A test should pin down a few things. Typing a query leads, after `searchDelay`, to exactly one request to the weather service carrying that query. For a result with admin2 "Ohio" and country "US", the item's `cityName` should be "Springfield", its `description` should be "Ohio-US", and the shown string should be the name followed by the area. Items and display strings should stay in the same order, so that tapping position n picks result n.